Printing a bitmap on the BLE printer port fails whenever the cut height is 0: it throws "cutHeight cannot be empty". Callers who just want the whole image printed should be able to pass 0 and get the scaled bitmap printed as one piece, without an error.

Today the bitmap print method rejects a `height` of 0 outright with "cutHeight cannot be empty". It then scales the bitmap to a width rounded up to a multiple of 8 and calls `splitBitmapByHeight(bmpTemp, height)` to slice it into strips. So 0 never reaches the split, but a caller cannot use it to mean "don't cut". I'll relax the guard to the same `TextUtils.isEmpty(String.valueOf(...))` form already used for `nWidth`. That never fires for an int, so in practice it stops rejecting 0.

Where the split happens, I'll pass `bmpTemp.getHeight()` when `height` is 0, giving a single strip of the full scaled image. Mapping 0 there, and not inside `splitBitmapByHeight`, keeps the split helper's contract unchanged for any other caller; that helper probably would loop or divide badly on 0, which still needs a look. Negative heights still pass through untouched. A test should check that a `height` of 0 yields one strip equal to the scaled height, and that a positive height still splits as before.